The report tests only check the happy path. Nothing verifies that cancelling the save dialog in the financial report's Proforma action leaves the transactions un-invoiced. Nothing checks either that choosing a period before any data gives an empty listing, in the financial report or in the second report tested next to the activity report. A regression in either behaviour would go unnoticed. The tests should cover both: a cancelled save shows the error and marks nothing invoiced, and a date range of 01/01/2000 to 01/01/2000 lists no rows.

Today financialReportProformaMarksTheRowsInvoiced runs the report and checks the single row. It then drives the file chooser through Swing.onDialog to write proforma.pdf and later prints. Nothing exercises the cancel branch. Marking rows as invoiced is the risky side effect. If the chooser is cancelled and the code still sets facturat, the data is wrong with no error shown. So before the successful save, I want one more Proforma click whose dialog handler calls cancelSelection on the JFileChooser. A second, empty handler takes the error dialog that probably follows. Then I assert that "select facturat from tranzactii" is still "0". Placing it before the successful save matters, because afterwards the flag would already be set.

For the empty-period case, both the financial report and the other report panel need the same steps: put 01/01/2000 in both date fields, click "Raport", and count the table rows. I'll write a small static helper, rowsBefore2000, that takes an AbstractReportPanel. It finds the first two JTextField components, which I assume are the start and end dates in that order (I should confirm this in the panel layout). It clicks the button on the EDT and returns the row count of the first JTable. This needs a JTextField import.

I call the helper right after printing in each test; in the second test that comes before the activity report part. Re-running the report there doesn't disturb the earlier assertions. Both tests should expect 0, since the fixture data is dated after 2000. I should check that assumption against the seeded dates.